The same loop that follows a Google feed's "next" links and gathers every later page's entries into the first page is copied by hand into four places across the contacts and groups engines. Any fix to paging behaviour has to be repeated in each copy. I want one shared place for this behaviour, so the callers stay consistent and easy to maintain.

Today ContactsEngine, when removing Google contacts, walks the ContactFeed pages through getNextLink and adds each page's entries into the first feed before any delete. That order matters because deleting first would shift the later pages. GoogleGroupsEngine does the same thing three times: for the ContactGroupFeed of groups, for the contacts feed used to collect group usage, and for the query result of group members. The copies differ only in the service variable, the feed variable and the feed class. I plan a generic static helper in the Google helper class, typed over a BaseFeed subtype and its BaseEntry type. It takes the ContactsService, the first feed and the feed class, and it fetches each next page with getFeed on a URL built from the next link's href.

I'm choosing generics over a ContactFeed-only version so that ContactGroupFeed is covered as well. Each call site then becomes a single call. The callers probably no longer use java.net.URL for this, although ContactsEngine and GoogleGroupsEngine may still need it elsewhere, so their imports need a check. Behaviour should not change. A feed with no next link stays untouched, and exceptions still propagate as IOException or ServiceException. A test should check that a feed of several pages ends with all entries, in page order, in the first feed.